The AudioCacheService repeats the cache capacity as a bare 1024 in every place it builds an AudioCacheMap: the field initializer and two code paths that recreate the map. It also has a static getDefaultSize() that returns the same number. These copies are kept in step only by comments. Changing the capacity should need one edit, so the copies cannot drift apart.

Right now getDefaultSize() returns 1024. Its Javadoc says it "matches the 1024 passed to every AudioCacheMap built in this class". Separately, the cacheMap field initializer passes a literal 1024, and a comment above it again says it matches getDefaultSize(). The branch that creates and registers a new map when getCacheMap(file) returns null also passes the literal, and so does the branch that replaces a null or AudioCacheMap.EMPTY map before attaching statusChangeListener. Four copies of one number are held together only by comments. If anyone changes one copy, the cache quietly ends up with different sizes depending on which path built it.

I'll make each constructor call use getDefaultSize(). That keeps the existing static method as the single source, so I don't need a new constant. I'll also reword its Javadoc to describe what the value means instead of pointing at literals, and drop the comment on the field that is now redundant. Calling a static method from a field initializer is fine because it doesn't depend on instance state. Behaviour stays the same, since the value is still 1024. A test could check that a freshly created map, and a map recreated for a new file, have capacity equal to getDefaultSize(), if AudioCacheMap exposes its capacity. That still needs a look. I should also search the rest of the project for other hardcoded 1024 uses tied to this cache.